The system-player wrapper picks the wrong sources to prepare. Calling setUp with a new URL only swaps the stored source and never loads it, while re-setting the same source triggers a fresh prepare. Playback also stalls at random: start and pause calls are silently deferred whenever buffering progress is reported, and a failed setDataSource or prepareAsync is only printed, so the UI waits forever. Switching videos, or setting up again after release, should reliably load the new source. Buffering progress should not block playback control, and setup failures should reach the error callback.

Today setUp computes isNeedPrepared as mVideoSource == null || mVideoSource.equals(videoSource). That is inverted. A different source never prepares, and an identical one does. The intent is to prepare when there is no source, when there is no player, or when the source differs. So I'll make the condition mVideoSource == null || mediaPlayer == null || !mVideoSource.equals(videoSource) and fix the comment to match. The mediaPlayer check covers setting up again after release. That only works if release leaves mediaPlayer null; I probably need to confirm that where the field is cleared.

Related to this, release posts a runnable to mMediaHandler that sets mVideoSource = null before releasing the player. Because that runs later on the handler thread, a setUp called right after release can store its new source and then have it wiped out. With the mediaPlayer check in place, release no longer needs to clear mVideoSource for setUp to prepare again, so I'll drop that assignment rather than add synchronization.

onBufferingUpdate currently sets mIsPrepared = false on every progress tick. This event fires continuously during normal streaming, so start and pause end up recorded-only until onPrepared, onCompletion or MEDIA_INFO_BUFFERING_END happens to fire. That is the source of the random stalls. The flag should follow real state transitions, so buffering updates will only log. I still need to check that onInfo handles MEDIA_INFO_BUFFERING_START by clearing the flag and BUFFERING_END by setting it, since the new comment relies on that. To keep the flag correct across a re-prepare, prepare() will reset mIsPrepared = false right after super.prepare(), before posting the work. The catch block in the prepare runnable will call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) after printing the stack trace, so listeners learn about the failure. The comment there will say so.

Tests should pin down four things. setUp with a different source prepares, and setUp with an equal source does not. setUp after release prepares even with an equal source, and release followed quickly by setUp keeps the new source. Buffering updates leave mIsPrepared unchanged, so start acts immediately once prepared. A setDataSource or prepareAsync failure reaches the error listener with MEDIA_ERROR_UNKNOWN.